When the suspended colour-tint update on a theme resumes, its continuation calls back into the wrong function: it re-enters getThemeStats on the theme repository. The resume should continue the tint update from where it paused, so the result comes from the operation that actually suspended.

ThemeStatsContinuation holds a ThemeRepository. Its invokeSuspend stores the result, sets the sign bit of label, and calls getThemeStats(0L, null, this). The sign bit tells the callee that this is a resumption and that it should jump to the saved label. That only works if the callee is the function that created this continuation and reads its result, label and coroutineState. The suspending call this object serves is probably updateColorTint, which takes the same long, object and continuation arguments. So the resume enters an unrelated state machine. The sibling remove and replace continuations have the same mismatch.

I retarget the call to updateColorTint and change the field and constructor type to the operations type that declares it. I update the comment to match. I keep the 0L and null placeholders, because a resuming state machine takes its values from the continuation fields and not from the arguments, but I still need to confirm that updateColorTint reads them that way. I also need to check that every place that builds this continuation passes the new type. A test should suspend updateColorTint, resume it, and confirm it picks up at the saved label instead of restarting or returning stats.